When two files download from the app at the same time, each gets a notification, but they do not keep their own content. After a second download starts, updates for the first download are posted using whatever notification was built last. So if the first download stalls or breaks off partway, its notification can show the second file's progress or layout instead of its own. Each download's notification should always reflect that download's own progress and button state, whatever other downloads start or finish meanwhile. Otherwise users are shown a misleading status for a failed transfer.

Right now the auxiliary module has one `mNotification` field. `setUpNotification` replaces it with a new builder and `RemoteViews` on every new download, and the code's own comment says later updates for any notify id post whichever notification was built last. `updataNotifyBtn` and `updataNotify` both read `mNotification.contentView`, change it, and call `mNotificationManager.notify(info.getNotifyId(), mNotification)`. The id is right per task, but the object is shared. Once download B has been set up, any update for A posts B's views under A's id. A's progress text and button then end up showing whatever B last wrote.

The fix the code points to is to keep each task's notification under its notify id, the same id that `notify` already uses. I'll add a map from notify id to `Notification`, filled at the end of `setUpNotification` once `contentView` is set. Both update methods will then look up the notification by `info.getNotifyId()` and update and post that one. I'm keeping this separate from `mNotification`, because the builder path still uses that field. Making the map the single source for updates is the smallest change that fixes the cross-talk. The null guards change shape as well. `updataNotifyBtn` keeps returning when `info` is null, and also returns when no notification is stored for the id. `updataNotify` returns when the id is unknown. The completion branch in `updataNotify` currently says the shared progress notification keeps its layout for running tasks. Its "shown" choice needs a look so that it starts from the per-task notification rather than the shared field.

One edge case is a task whose progress is written by `updataNotify` and whose state change then goes through `updataNotifyBtn`. Both must touch the same `RemoteViews`, so the map entry has to be the exact object that was posted. Entries are never removed here. That is probably acceptable for a handful of downloads, but it is worth noting.

The test should reproduce the real interleaving. A local server sends 50001 of 100000 bytes for the first file and then holds. I'll wait for `"downloadsize":50001` and capture that task's `notifyid`. Then I'll start a second download of a known pdf, wait for it to reach state 1, release the server so the first breaks off, and wait for state 3. Finally I'll inflate the posted notification for the first id and assert that its `download_tv_progress` reads "50%". That is 50001/100000 truncated, and it would instead show the second file's views if the notification were still shared.